The generated activity subclass for the date picker, FPDatePickerActivity_, uses meaningless parameter names in its overrides. Examples are onClick(View view1), onKeyDown(int i, KeyEvent keyevent), setContentView(int i) and setContentView(View, ViewGroup.LayoutParams layoutparams). Anyone reading or debugging the key handling or the layout binding has to work out what each argument is. The parameters should carry the standard Android names (v, keyCode, event, layoutResID, params) so the code reads like the framework it overrides. This matches the cleanup going on in the sibling activities and dialogs. Behaviour must stay exactly the same.

Right now the click listeners in FPDatePickerActivity_ take a View named view1. That name is easily confused with the outer local view, which makes them harder to follow, though the bodies never use it. They just call ivNext, closeActivity, rlTitle or ivUpper. onKeyDown(int i, KeyEvent keyevent) checks SdkVersionHelper.getSdkInt() < 5, i == 4 and a repeat count of 0 before it calls onBackPressed, and then forwards to super. The setContentView overloads forward their arguments and then call annotationHelper.notifyViewChanged(this). The only problem is readability. A bare i in the key check hides the fact that it is a key code. A bare i in setContentView hides that it is a layout resource id.

I am renaming the parameters to the names the Android framework uses for these methods: v for onClick, keyCode and event for onKeyDown, layoutResID for setContentView(int), and params for the LayoutParams overload. The same renames are going into FPDataInputActivity_, FPForgotActivity_ and FPTextTagDialog_, so the generated classes stay consistent. I am not extracting a named constant for the literal 4, and I am not restructuring the SDK check. That would go beyond a pure rename, and the other files keep the literal too, explaining it in a comment. Every use inside each body has to be updated along with its parameter, which means the condition, the super calls, and the argument forwarded from the LayoutParams overload. The single-View setContentView overload already uses view, so it stays as it is.

Renaming parameters does not change method signatures as Java sees them, so overriding and callers are unaffected. The one risk is shadowing. In each onClick, naming the parameter v rather than view keeps it from hiding the enclosing view local. No test should need to change. The existing behaviour worth pinning is that a back key press with repeat count 0 below SDK 5 still reaches onBackPressed, and that each setContentView overload still triggers notifyViewChanged.